The pizarra menu code casts the pizarra result's data to PizarraDto before reading its observation. The cast exists only because the result data isn't typed. The result exposed for the pizarra should carry its DTO type, so callers read the observation directly without casting and type mistakes surface at compile time.

Right now PizarraMenu observes viewModel.obtenerPizarraResult() and, on success, casts result.data to PizarraDto to call getObservacionPizarra(). Then it stores the value in observacion[0] and invalidates the options menu. The cast means the result wrapper's data is probably untyped, or typed as a raw or wildcard generic. A mismatch would then only show up as a ClassCastException at runtime. The cleaner fix is to make the result type generic over its payload and have PizarraViewModel expose it parameterized with PizarraDto. I prefer that to keeping the cast and adding an instanceof check here, which would only hide the problem at this one call site.

Once the data is typed, the cast goes away and so does the PizarraDto import, since nothing else in this class uses it. The other files need work too: the result class, the view model's LiveData declaration, and probably any other observers that cast the same way. Those need a look. The failure branch should stay as it is, and a test should confirm that a successful result still sets the observation and triggers invalidateOptionsMenu.